Several activity tests copy the same steps to play a user granting a runtime permission on the system permission screen. These are the tests for the task screen's phone button and the custom task list's phone button, plus a private helper in the main-screen test. The copies can drift apart, and each new permission test has to paste them again. One shared way for any screen test to grant what a screen asks for is wanted.

Right now TaskCustomWMSActivityTest takes the next started activity with getNextStartedActivity and checks it is ACTION_REQUEST_PERMISSIONS. It asserts nothing else was started, reads the permission names, grants them on the application shadow, and feeds back a RESULT_OK with zeroed results. CustomTaskActivityTest does the same, and WMSMainActivityTest has its own private grantAsked that loops over getNextStartedActivityForResult until it finds a permission request. I'll move that looping version into ErpTest as a protected grantAsked(Activity), since it already handles screens that start other things first. Then I'll drop the private copy and the now-unused PackageManager import from the main-screen test.

In the two phone-button tests I still want to pin down that the click asks for a permission first. I'll check the action with peekNextStartedActivity, which leaves the intent queued, and then let grantAsked consume it. After that, the next started activity must be ACTION_CALL to tel:13800000000. The old assertNull check that nothing else was started goes away, so the assertNull import becomes unused, and android.app.Activity becomes unused where it was only used for RESULT_OK in the moved steps. One edge case: if no permission request is ever queued, the loop probably ends in a null dereference rather than a clean failure.